Presenters cannot load the full text of a long chat message or a team's storage usage through the room repository. They also cannot save the server's room list and mark the memory cache as loaded as steps inside a reactive chain. All of this should go through the repository so callers stop reaching into the API and database themselves.

Right now the repository has `replaceRooms` and `markCacheLoaded`, but they probably return nothing. That means a presenter cannot drop them into a `map` step of a room-list pipeline, so it would have to call them from side-effect lambdas instead. I'll add two pass-through methods that take the list, run the existing operation, and hand the same list back. They are declared `throws Exception`, so a failed table write or cache update reaches the subscriber's error path instead of being swallowed. The presenter now imports `Single`, which fits this chaining. Putting the same logic in presenter lambdas would spread table and cache handling outside the repository, so I'd rather keep it here.

For the long text and the storage info, I'll expose `Single`s that delegate to `apiService.getLongMessage` and `apiService.edgeApi.getStorageInfo`. Callers then need only the repository and not the API layer. A test should check three things: the same list instance comes back after `replaceRooms` and `markCacheLoaded` run, an exception from either one propagates, and `roomId` and `messageId` reach the API in the correct order.